The messenger actions in the in-app browser screen need to work again with the messenger's store and the clipboard. Revoking an invite has to go through the store's server-confirmed revoke, in the background: the UI must not block, and the invite should show as revoked only once the server accepts. Pasting a code and copying "my code" are tied to one Android clipboard class. They should take whatever clipboard the Compose screen provides, so they no longer depend on that one implementation and are easy to exercise in tests.

The action dispatcher in InAppBrowserAction_ routes each classId to a small function. Case 2 (pasteCode) and case 9 (copyMyCode) cast their target or argument to AndroidClipboardManager. Both functions use only getText and setText. The screen probably gets its clipboard from LocalClipboardManager, which is typed as the ClipboardManager interface. Casting to the concrete Android class therefore assumes an implementation detail, and a fake clipboard would throw a ClassCastException. I am widening the casts and both parameter types to ClipboardManager. The behaviour stays the same: pasteCode still upper-cases with Locale.ROOT and keeps only letters and digits, and copyMyCode still copies nothing while myCode is null.

Revoke is the larger issue. revoke calls store.revokeInvite(invite.code) as if it were a plain member. The revoke is now a suspend extension on MsgStore in the msg package. It runs the server call on Dispatchers.IO and marks the local invite revoked only after that call returns, and a failure leaves the invite unrevoked. A suspend function cannot be called from this non-suspending action. I could wrap it in runBlocking or add a non-suspend wrapper on the store. runBlocking would freeze the main thread for the length of a network call, so I am rejecting it. A wrapper would be another store method, and the store already exposes a public scope, on Dispatchers.Main with a SupervisorJob. So I am launching the extension on store.scope. The list update then happens on the main thread, where the snapshot state belongs. I also need imports for kotlinx.coroutines.launch and for ru.melnera.remote.msg.revokeInvite.

For edge cases: revoking the same invite twice just launches two calls, and the second one only finds the same code and writes revoked again. An invite missing from the local list is skipped because the index check guards it. Exceptions are caught inside the extension, so they do not reach the scope.

Tests should check that pasteCode with a fake ClipboardManager holding mixed-case text and punctuation stores only upper-case letters and digits. They should check that copyMyCode writes myCode when it is set and leaves the clipboard untouched when it is null. For revoke, a failing server call should keep the invite unrevoked, and a successful call should flip revoked to true after the coroutine completes.